The card's balance head and the points row at checkout show the point balance with a points label attached, even though the row already names the balance ("Beans"). The amount should appear alone, as a plain number, so the name isn't effectively repeated and the row reads cleanly.

In PriceFormatter, formatPoint and formatPoints both return points(amount). That helper probably decorates the number with a points unit, so wherever a balance row puts the balance name beside the amount, the unit duplicates it. I'll have both return number(amount, 0), a bare whole-number amount. formatPointsAmount stays on points(amount); I'm leaving it alone because it may serve places with no name beside the value, though its callers still need a look. Changing the helper itself would affect every caller, not just the balance rows.

The test should pin exact texts. In BrowseCatalogTest, once rvBalance has children, shownTexts of the first child must be exactly "Beans" then "1.250", which rules out any unit suffix. "1.250" uses a dot for grouping, so the expectation probably depends on the test locale's separators. In PayWithPointsTest, the payment row containing "Beans" must read "1.250", "Beans", then the checkout total in parentheses with a minus sign.